Several classes, this one among them, obtain their own or other project classes by looking up name strings through a per-class helper and an unsynchronised static cache. This is verbose, hides real compile-time dependencies, and breaks silently on rename. Plain class references should be used instead.

ThermalScatteringMATs builds its ResourceBundle name from its own package. It gets that package through a static field, thermalScatteringMATsClass. If the field is null, it fills it by calling loadClass("janus.database.endf.ThermalScatteringMATs"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field's comment says it is filled on first use and read without locking elsewhere. All of this only produces the class the code is already running in, so the class literal ThermalScatteringMATs.class returns the same Class. It cannot fail at runtime, and it stays correct if the class is renamed or moved, whereas the string would not.

I'll replace the lookup with the literal and delete both the field and loadClass. The bundle name stays the package name plus "." plus RESOURCE_NAME. I still need to check that nothing else in the package reads thermalScatteringMATsClass or calls loadClass, since both are package-private. The same pattern exists in other classes: EXFOR_DataPartId, PlotsSchemePage, the angular data classes and TabulatedDistribution. They get the same treatment, adding imports where a literal needs one. A test should load the resource and check that the expected MAT and compound entries are present.